When the application attaches its base context, it turns the configured JuHe channel into text and parses it back into a number before loading the app implementation. The round trip is pointless and can throw a parsing error. The channel value should go straight to the SDK loader.

Right now `attachBaseContext` initialises `ConfigManager`, then builds a string by appending an empty string to `getJuheChannel()`. It logs that string under the odd name `juheChannela` and passes `Integer.parseInt` of it to `SDKLoader.instance().getApp`. The inline comment even notes that `parseInt` throws `NumberFormatException` unless the string is a plain integer. So startup depends on an avoidable conversion that can fail inside `attachBaseContext`, where a crash takes down the whole process. Since the loader takes an int, I'd rather hold the channel as an int and hand it over directly than keep the string and wrap `parseInt` in a try/catch. Catching the exception would only hide a conversion that shouldn't exist.

I'll store the value in an `int` called `juheChannel`, log that, and pass it to `getApp`. I still need to check `getJuheChannel()`'s return type. If it is a primitive int, nothing else changes. If it is a boxed `Integer` that can be null, the failure probably turns into an unboxing `NullPointerException` rather than going away. The call order stays as it is, with `ConfigManager` initialised first and `iAppApi.attachBaseContext(this)` afterwards. A test should pin that a configured channel number reaches `getApp` unchanged.